The plug-in's engine runnables hand results back through a callback type whose name and method are unreadable: an interface with a single-letter name, and a method `d` for success. Nobody can tell what the callback means or write a host against it. The poll task type the plug-in posts has the same problem. I want the result channel to be a plainly named interface, so that a host, or an example that runs the plug-in, can implement it and receive answers. It should report success, error and not-implemented.

Today EngineTask stores its callback as an `l_2` and casts to that type in each mode. Mode 1 does three things: it removes any pending poll task from `plugin.mainHandler`, posts it again so only one stays pending, and calls `callback2.d(url)` to report the start result. The poll task is typed as `PollTask`. EngineCommandRunnable and CompletionRunnable use the same `l_2` type, and CompletionRunnable calls `d(null)` for a result with no value. Because the type's name and its success method say nothing, the public constructors can't be used from outside. A test host can't pass a callback without knowing that `d` means success.

I'm switching every use to a readable CallResult interface with `success(Object)`, `error(code, message, details)` and `notImplemented()`. That follows the usual method-channel result shape a host would expect. I'm swapping the type name and method calls one for one rather than wrapping `l_2` in an adapter, because keeping a translation layer around the unreadable type would keep it alive for no benefit. The poll field becomes PluginTask. It keeps the same behaviour: while an engine exists it sends "onStats" through the link, if a link is set, and posts itself again after 1000 ms. The remove-then-post step in mode 1 stays as it is.

Every file that imports `h4.l_2` or calls `.d(` on it has to move together, including the plug-in's own `pollTask` field type and its `onCall` signature. Error paths probably also call methods on the callback that need mapping to `error`; I still need to check them. A test should drive the plug-in through `onCall` with a CallResult implementation. It should check that start answers `success` with the url, that valueless commands answer `success(null)`, and that after repeated starts only one poll task stays pending.